The bottom sheet builder looks up the title view of each option row, and of the cancel row, using Stetho's R class. Stetho is a debugging library, so its resource IDs have no place in app code. The app's own IDs may also not resolve to the `title` view in `view_menu_item`. The builder should find that view through the app's own resources, so that its titles always show.

BottomSheetBuilder inflates a row for each item and a separate cancel row from R.layout.view_menu_item. In both places it then calls findViewById with com.facebook.stetho.R.id.title. That ID exists only because Stetho happens to declare a `title` resource. It probably lines up with the app's own ID only through resource merging. If the Stetho dependency moves to debug-only, the code stops compiling. If the IDs ever diverge, findViewById returns null and setting the text crashes. The layout already comes from the app's R, so the title ID should come from that same R.

The fix is to use R.id.title in both lookups. A fresh android.R.id.title would be the wrong ID for a view declared in our layout. The quickpark TitleModel had the same stray Stetho import, and it now imports com.passportparking.mobile.buffaloroam.R instead. Other uses of com.facebook.stetho.R in the project still need a look. A test should open the sheet and check that each option row shows its item text and the cancel row shows R.string.cancel. It should also check that tapping a row passes that row's index to the callback.